The device API has been reorganised. The controller capability interfaces and the byte encoder now live in new packages, and many of the methods that device types override have new names. The Mini RGB Symphony controller (type 0xa1) still uses the old packages and names, so it no longer builds against the shared code. It needs to move to the new API and keep its current behaviour. It should also report online status from its connection, and report accessibility as available, as the Mini RGB Mic controller does. Until then, the controller cannot be listed, named or opened in the app.

This class is a thin device descriptor on top of RGBSymphonyDeviceInfo. It imports ByteEncoder from common.lib.util and three interfaces from Device.capability. Its overrides return fixed answers:
- isController returns true.
- isMarked asks AppSettings about the MAC address.
- getCategory returns 1.
- getControlActivity returns ActivityTabForRGB.
- getDefaultName returns the controller string.
- getFeatureFlags returns 0x10000000.
- getTabs returns an empty list.
- isStateLocked returns true when getFirmwareVersion() is below 4.
- getTimerActions lists RGB (2) and Function (5).
- applyDefaults throws AbstractMethodError.

The shared hierarchy has been renamed, and the sibling types 0x08, 0xa2 and 0x25 are being updated the same way. Most of the @Override annotations here now point at methods that have gone. That breaks the build, which is the better failure. Without the annotations, these would quietly become dead methods and the base defaults would apply.

The fix is a rename, not a rewrite, and it follows the mapping the siblings use:
- isController becomes isRemoteMode.
- isMarked becomes isSyncEnabled.
- getCategory becomes getMaxChannels.
- getControlActivity becomes getControllerClass.
- getDefaultName becomes getDisplayName.
- getFeatureFlags becomes getCapabilityMask.
- getTabs becomes getModes.
- getTimerActions becomes getValueItems.
- The firmware accessor becomes getLedVersion.
- applyDefaults becomes refreshState.
- The imports move to Device.control and util.bytes.codec.

I keep every return value as it is. I could lean on base-class defaults and drop some overrides, but that risks changing what this device reports. Following 0x08, I also add isAccessibilityAvailable returning true. Following 0xa2, I add isOnline delegating to isConnected(), so online status tracks the connection instead of a base default.

A few details need care. The threshold in isStateLocked stays strictly below 4: version 3 is locked and version 4 is not. I should confirm that getLedVersion means the same number getFirmwareVersion did, not a different field. The renamed refreshState still throws AbstractMethodError. I need to check whether RGBSymphonyDeviceInfo or its parents call refreshState on any path this device reaches, because the rename could expose a call that never hit the old name. The comment on that method also needs to stay accurate.

The other Device.Type classes still need the same treatment, and any callers of the old names need updating. That probably includes activities that read getTabs or getTimerActions, and the factory. Otherwise the build breaks elsewhere, or a caller silently gets a base default.

A test should build a 0xa1 instance and check:
- isRemoteMode is true.
- getMaxChannels is 1.
- getCapabilityMask is 0x10000000.
- getControllerClass is ActivityTabForRGB.
- getModes is empty.
- getValueItems has exactly ids 2 and 5, in that order.
- isStateLocked is true at LED version 3 and false at 4.
- isOnline follows isConnected.
- isSyncEnabled reflects AppSettings for the device's MAC address.
- isAccessibilityAvailable is true.